AppOps should only cover the API 29 app-op lookups. Right now it also carries two thin pass-throughs to AppOpsManagerCompat that add nothing, and callers read raw mode numbers like 0. Callers should use the compat library and named constants directly, so permission checks are easier to follow.

AppOps currently exposes permissionToOp and noteProxyOp. Each only forwards to AppOpsManagerCompat. The class comment describes modes as AppOpsManager's with "0 = MODE_ALLOWED". That invites callers like RuntimeHelper.checkPermissionOp to compare against bare 0 and -1. The wrappers add no behaviour. Keeping them means a second name for the same call and a place where the mode meanings get paraphrased. I'm removing both and the AppOpsManagerCompat import, and narrowing the doc to the Api29 helpers that remain. I'm not extending the wrappers with named constants, because that would still duplicate what androidx already provides.

Every caller has to change. checkPermissionOp calls AppOpsManagerCompat.permissionToOp directly and uses PackageManager.PERMISSION_DENIED, PermissionChecker constants and AppOpsManager.MODE_ALLOWED instead of literals. Its SDK check uses Build.VERSION_CODES.Q in place of 29. Callers of noteProxyOp elsewhere still need a look. A test should confirm checkPermissionOp returns the same values as before in three cases: a denied grant, a permission with no op, and an op that is not allowed.